The push-message compose screen's binding still uses field names from a profile edit form. The title input is etSignature, the content input is etNickname, and the cover image is ivHeader. This misleads anyone reading the activity, the upload callback or the tests. The fields should be named for what they hold on the push form.

The binding class for the push compose screen says it refers to a profile edit form. Its fields, etNickname, etSignature, ivHeader, rlFooter, tvSave and tvCancel, describe that form, and three fields are assigned from parameters with unrelated names (llSwitch, tvSignature, tvSign). PushMessageActivity checks etSignature as the title and etNickname as the content. PushMessageUploadCallback passes them to sendPush in that role. The test sets etSignature to "六月讲座" and etNickname to the body text. I am renaming the fields to match their meaning and keeping the constructor's parameter order and types. The implementation casts bindings positionally, so a reorder or type change would fail at construction. Renaming is safer than reshuffling slots.

Every user of the binding has to switch to the new names at the same time: the activity's visibility toggles and Glide target, the submit validation, the upload callback, and this test's title and content setup. The test should still confirm that title and content reach submission unchanged.